The camera screen start-up test confirms the preview surface, the watermark database and the default template id, but it never checks that the watermark pager is actually on screen. A start-up where the pager fails to attach could still pass. The test should also confirm that the pager is visible after start-up.

The start-up test in CameraScreenStartTest checks a number of things after opening the camera screen. It checks that the back camera's preview display is the preview view's holder. It checks that the watermark SDK database file exists. It checks that WatermarkDataManager reports "simpleTime" as the current sid, and that the activity is not finishing. None of that shows the watermark pager was attached and displayed. The new WatermarkEngineTest covers pager behaviour in depth, so the start test only needs a light guard on this point.

I'll assert that Watermark.getInstance().getViewPager().isShown(), which means importing Watermark. I won't inspect the current page's template, because its template cannot be read in this environment. A short comment will record that the pager is attached with the default page current. The sid assertion still pins which template is default. The assertNull import is unused, so I'll drop it.